The consent screen's view setup and its success and error handling cannot be reached from outside `DocumentConsentFragment`. The shared collector that reacts to consent-state emissions therefore cannot drive the screen. That reaction needs to work, so a consent decision ends in either the next step or the error screen.

`DocumentConsentFragment` keeps `setUpView`, `handleSuccess` and `handleError` private. Success hides the progress bar and calls `navigation.proceedToNextStep()`. An error hides loading, pops the consent screen and shows the error screen in its place. The state collection for several screens is probably routed through the shared `ViewStateCollector`. That collector picks a fragment type by `collectorType`, casts `fragment` to it and calls into it. For the consent case it would need to call these three methods, and private members block that.

I could move the collector logic back into the fragment. But the collector already dispatches this way for CPF entry and document upload, so the simplest consistent fix is to drop `private` on the three methods. Their behaviour stays the same. One catch: a wrong `collectorType` for a given fragment throws ClassCastException, as the collector's own comment warns. A test should check that a success state advances the flow and that an error state replaces the consent screen rather than stacking on top of it.